The popup scheduling logic in TipScheduler uses local variable names that are hard to read. The parsed config string is `_clean_tip_str`, the map of daily values is `_clean_tip_times_map`, and the stored tip-window value is a bare `s`. Someone reading the check that decides whether to show CleanPopupsActivity has to trace each name back to see what it holds. The names should say what each value is, so the scheduling rule is readable at a glance. Behaviour must stay exactly the same.

The `run` logic in TipScheduler reads the "key_clean_popup_config" string from AdManager and parses it with fastjson into a HashMap<Integer, Integer> keyed by day number. If parsing gives null, it falls back to an empty map. It computes today with PermissionUtils.daysSinceEpoch. Once the time since "key_clean_over_time" exceeds lastHour hours, it decides whether to launch CleanPopupsActivity. With no entry for today, it always shows the popup. With an entry, it shows the popup only when the configured value is strictly less than the long stored under "key_tip_window_time". The logic is fine. The problem is that `_clean_tip_str`, `_clean_tip_times_map` and `s` hide what they hold.

I'm going to rename these locals only. The config string becomes `popupConfigJson`, the map becomes `dailyShowCounts`, and `s` becomes `tipWindowTime`. I considered renaming `value` too, but the existing comments already explain it. I also considered extracting the decision into a helper. I'm leaving that alone, because it would widen a pure readability change and risk altering the null-versus-configured branching. The same kind of cleanup is happening in the receivers, in BatteryReceiver's `now` and PackageChangeReceiver's `db`, so the style stays consistent.

Every reference is local to this method, so nothing outside it needs to change. Still, I'll check each use, including the null fallback and the `value < tipWindowTime` comparison, so the Integer-to-long comparison is untouched. A regression test should pin down the three cases. When today has no entry, the popup shows. When today's value is below the stored time, it shows. When today's value equals or exceeds the stored time, the branch goes the other way. Config that is null or fails to parse into a map should behave like no entry.